The task-calendar baby-tasks fragment subcomponent does not compile. The two restriction chains, one feeding the task management repository and one feeding TaskViewModel, are typed with Any, but the restriction factories need an element type that is restrictable. The fragment's android injector is also assigned as a plain property, which Kotlin does not accept for that DaggerFragment member. The sibling task fragment subcomponents have the same problems. This subcomponent should build cleanly, with the same wiring and the same injection order as now, so the fragment and its 43 view model factories can be injected again.

Today this subcomponent builds two separate pairs of RestrictableListObservableTransformer_Factory and ListRestrictionApplier_Factory from the activity's nameRestrictionFactoryProvider. One pair is local and goes only into the TaskManagementModule repository factory. The other is stored in the restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 fields and reaches only TaskViewModel_Factory. Both pairs, including the lateinit field declarations, are parameterised with Any.

Any does not satisfy these factories. Their type parameter is probably bounded by Restrictable, so an Any argument is rejected. I will use Restrictable in all four constructor calls and in both field types. The catch is that the repository factory and TaskViewModel_Factory probably declare their applier parameter with a more specific element type, or in a form that a ListRestrictionApplier_Factory<Restrictable> does not match directly. Dagger's own output gets around this with raw types, and Kotlin has no raw types. So at those two call sites I will pass the applier through a small private generic helper, uncheckedCast, which suppresses UNCHECKED_CAST and returns the value as whatever type the parameter expects. I keep it file-private, at the bottom of this file, so the unchecked cast is visible in one place and does not leak into the package. The sibling subcomponents use a helper with the same name, and I still need to check that each file's copy is private so the declarations do not clash.

I thought about changing the factories to accept Any or adding variance to their parameters. I am not doing that. It changes generated classes that every subcomponent depends on, and the mismatch is only a compile-time type difference. At run time the provider objects are the same, so a cast at the two points where they are consumed is the smallest change. I will not cast the constructor arguments themselves, since the transformer already has the right type once both are Restrictable.

The android injector is a separate failure. Assigning instance.androidInjector does not compile because DaggerFragment's injected field probably is not reachable as a Kotlin property from here. DaggerFragment_MembersInjector.injectAndroidInjector sets it the way Dagger intends, so I will call that with the activity subcomponent's dispatching injector. The import goes at the top of the file. The injector still comes from the activity subcomponent, is still set before viewModelFactory, and still resolves against the activity's graph.

There are edge cases. The view model map passed into ViewModelFactory needs type arguments that line up with its constructor. The builder is typed with Any for both key and value, so that call also has to go through the unchecked helper, and I need to look at that line closely to make sure it still parses and keeps the builderWithExpectedSize(43) hint and all 43 put calls unchanged. buildOrThrow still rejects a duplicate class key, so no entries may be reordered into duplicates. The comments that say these chains are "parameterised with Any" go stale and deserve a follow-up. The sibling subcomponents for ManageTasksAssign, EmployeeTaskTabs and ProjectTaskCalendarList need the same switch to Restrictable and the same injector change, and probably other fragment subcomponents do too.

For verification, the module must compile. A test should confirm that injecting TaskCalendarBabyTasksFragment sets a non-null androidInjector, that it is the activity subcomponent's dispatching injector, and that viewModelFactory can create TaskViewModel, which exercises listRestrictionApplierProvider2. A repository-backed view model should also be created so that the local chain is used, with no ClassCastException from either cast.